When a service order is written to a Parcel, its extra-charge and discount item lists are dropped, so anything that passes the order through a Parcel (the print hub, saved state) loses those lines. Every item list should come back intact after a round trip.

Today writeToParcel writes the per-kind int arrays, including extraAmounts and discountAmounts. It then writes eight item lists: voice, sms, video, data, call, addon, rate and group. Each is written as a count followed by its items, and a null list is written as a count of 0, the same as an empty list. extraItems and discountItems are never written, even though their amount arrays are. Those two lists are lost on any parcel round trip. The reading side still needs a look: if it reads ten lists, everything after addonItems would also shift.

The wired screen now hands its order to the print hub as a ServiceDetail, so the parcel path matters more than it did. I will put extraItems and discountItems into the same array, after addonItems and before rateItems. That is probably the order the reader and the constructor use, and I need to confirm it. The loop bound goes from 8 to 10. A test should parcel a ServiceDetail with non-empty extra and discount lists, recreate it, and check that those lists and the rate and group lists come back in place. A null list should still come back as an empty one.